Checks running on a file through the per-file token element context cannot reach the file's Simulink model or data dictionary, or the include and macro expansions of C/C++ code. Checks need this data to examine models, dictionaries and preprocessor effects, and today nothing in the context exposes it.

Today ITokenElementContext gives a check the file's path, language, tokens, entities and metadata, looked up through getMetadataOfType, but nothing Simulink-related and nothing about preprocessing. I want two more accessors. One is getSimulinkContext, returning an ISimulinkContext that bundles the model, its resolved types, dimensions and signal labels, the referenced dictionaries, and the dictionary of a .sldd file. Grouping these behind one interface keeps the main context small. It also lets TokenElementContextBase implement ISimulinkContext itself and simply return itself. The other is getPreprocessorExpansions, returning a list of PreprocessorTokenReplacement.

Every value in ISimulinkContext is an Optional or a list, so non-Simulink files and files of the other kind get empty results rather than null. Likewise, the expansions list must be empty, not null, when the analysis does not supply it. Every other implementer of ITokenElementContext will have to add both methods. Tests should check that a non-Simulink file gives empty Simulink values and an empty expansions list. They should also check that include replacements carry the included file's uniform path.